The protobuf-lite message classes, Response among them, carry leftover builder plumbing: a public Builder constructor that takes an unused int, and a redundant public static accessor that only returns DEFAULT_INSTANCE. It clutters the public API and differs from how standard generated lite messages look. Clean it up so each class matches the standard shape.

Right now Response's NEW_BUILDER case in dynamicMethod calls new Builder(0). That public constructor ignores its argument and just delegates to the private no-arg Builder(). The private constructor passes Response.defaultInstanceHolder() to super, and that public static method only returns DEFAULT_INSTANCE. Both are indirections with no behaviour of their own. Because they are public, they also widen the API. Since Builder is nested in Response, the private constructor can be called from dynamicMethod directly, and it can read DEFAULT_INSTANCE directly. So I can drop both members instead of renaming them or making them private. Either of those would still leave dead code.

The sibling message classes have the same pattern under different names: defaultInstance(), getDefaultInstanceForBuilder(), and Builder(int). I'm cleaning them up together, and each keeps its real getDefaultInstance(). Before removing the public members, I still need to search the project for other callers of defaultInstanceHolder() or Builder(int). A test should confirm that newBuilder(), toBuilder() and parsing still produce builders bound to the default instance, and that round-tripping a Response with a body still works.